When a task adds an attribute column to an existing layer table, the column's SQL type can differ from the type a newly created table gives the same attribute. Dates, for example, become TEXT instead of DATETIME. Added columns should match new tables so the attribute reads back with its real type.

Today, when the scheme has no attribute with the given name, TaskDispatcher picks the column type itself. INTEGER, AUTONUMBERING and BOOLEAN become INTEGER, DOUBLE becomes DOUBLE, BINARY becomes BLOB, and everything else becomes TEXT. Table creation (Project.addTable2) uses its own per-type column types, such as DATETIME for dates, so the two mappings drift apart. A date added by a task lands as TEXT and is indistinguishable from a string when the schema is read back. Rather than patch another `when` here, I'll use the shared `AttributeType.sqlTypes` list and take its first entry, the type new tables use. That keeps a single source of truth.

GeoConnector also needs to change. It should first match a column's declared type against each type's `sqlTypes[0]`, and only then fall back to its substring heuristics, so that a DATETIME column reads back as a date. I still need to check that every `AttributeType` has a non-empty `sqlTypes`, or indexing will throw. A test should add a DATE attribute through the dispatcher and check that the column type equals what addTable2 produces and that it reads back as DATE.